The multi-purpose mapping function that dispatches on an integer `kind` is hard to read. Its locals carry names that don't describe what they hold. Some are generic, like `it2`, `next2`, `th2`, `th3`, `view2` and `collection2`. Others are actively misleading: a list of active schedules is called `batchResultConverters`, a list of schedules is called `scheduleComparator`, a list of rules is called `sortSafely`, and a `CreationExtras` is called `context2`. Please give every local, loop variable and constructor parameter a name that reflects its role. The behaviour of each branch must stay exactly the same.

`MappingFunction` is a single `Function1` whose `invoke` switches on `kind` and performs unrelated conversions. Case 2 maps `ActiveScheduleEntity` rows through `ScheduleConversions.toModel` and sorts them with `MultiComparator(1)`. Case 13 builds `Schedule` objects from `ScheduleRecord`s and sorts them with `MultiComparator(23)`. The default branch builds `RowModel`s from `AnnotatedEntry`s and sorts them with `ComparatorRef(0)`. Cases 9 and 11 wrap a `Buffer`'s output stream in a deflater and a gzip stream. Case 12 scans a map for the entry whose `Timestamped.getCompleted()` is latest. Case 14 combines a pair of `Try` values. Case 15 wraps a saved-state handle, and case 25 returns the view's parent if it is a `View`.

The code works. The problem is that the names mislead. `batchResultConverters`, `scheduleComparator` and `sortSafely` are plain `ArrayList`s, not converters or comparators, and `context2` is not a `Context`. A reader who trusts these names misreads the branch. Constructor parameters named `i` hide that they are the `kind`.

I'll do this as a pure rename. I won't restructure the switch into separate classes, even though the one-class-per-`kind` design invites it. Splitting it would change which types callers construct and would reach into every call site that passes a `kind`. Renaming only the locals and parameters inside this file keeps the bytecode-level behaviour identical and the review trivial.

The new names follow each variable's role:
- In case 2, `activeEntities`, `activeSchedules` and `activeEntity`.
- In cases 9 and 11, `deflateBuffer` and `gzipBuffer`.
- In case 12, `completedEntries`, `latestEntry` and `candidateEntry`.
- In case 13, `scheduleRecords` and `schedules`.
- In case 14, `results`, `innerError` and `outerError`.
- In case 15, `extras`.
- In case 25, `parentView`.
- In the default branch, `ruleEntities` and `rules`.
- Both constructors take `kind`.

I need to watch for shadowing. In case 12 the method already uses `latest` and `candidate` for the `Instant`s, so the entry objects must be `latestEntry` and `candidateEntry` to avoid a clash. Java switch cases share one block scope, so every new name has to be unique across all cases. `result` and `result2` in case 14 already exist, so I'll leave them as they are. The rename must also keep the `VirtualMachineError`/`InterruptedException`/`LinkageError` rethrow in both catch blocks.

The same cleanup is probably worth applying to sibling classes written in this style: `CallbackLambda`, `BackupPartSecretFunction` and `EntryPutter` have the same `i`/`obj` parameters and generic locals. Those renames should be just as mechanical, with no behaviour change.

Since nothing semantic changes, existing tests are the real check, along with a successful compile (a rename can't silently pass in Java). If I add pinning tests, they should cover:
- Case 12 returns the entry with the strictly latest completed time, and keeps the first one on ties because the comparison is `< 0`.
- Case 12 returns null for an empty map.
- Case 25 returns null when the parent is not a `View`.
- Case 14 propagates the first `Failure`.